BaseBean carries more than the app needs. It has public setters for status, message and data, plus a getContent accessor that returns an untyped Object. Nothing should build or mutate responses by hand, and callers should read the typed data field rather than the raw content. The response model should be trimmed to read-only accessors for what is actually consumed.

BaseBean<T> is populated by Gson through GsonUtils.fromJson. It exposes getStatus, getMessage and getData, along with setters for each and a getContent that hands back content as a plain Object. The framework test leans on that untyped accessor: it casts the result to Map and checks commentsid. That only works because Gson turns an untyped object into a map, which is exactly the loose typing I want to drop. Gson fills fields reflectively, so the setters are not needed for parsing, and removing them makes the bean effectively immutable to callers.

After removing getContent, the test's Map cast and its assertion have to go, and the Map import becomes unused. The sample JSON sends the same commentsid under both content and data. If a typed check on commentsid is wanted later, it could go through getData with a concrete type argument. The status assertion and the malformed-input cases (the HTML body, the truncated JSON, the empty string) still pin parsing behaviour. I still need to check that no other callers use the removed setters or getContent.